Switching bottom tabs does not behave like a clear mode switch. The camera screen stops its stream on any tab event, whichever tab was chosen, and tells the user nothing. The monitor screen never stops a joined stream. Going to the monitor tab should stop camera publishing, clear the preview, end the countdown and say so in a toast. Going to the camera tab should likewise pause a joined monitor stream.

Right now CameraFragment handles "TAB_INDEX_EVENT" with an inline lambda. If the fragment is at least STARTED and viewModelLazy.publishing is true, it calls release, empties binding.frameLayout and cancels countdownTimer. It ignores the payload entirely, so any tab index stops the camera. The shared LiveDataObserver already has a camera case keyed on the payload: it acts only when the value is 1 and the fragment is publishing. But it refers to a state field, getViewModel(), isRunning and pause(), and CameraFragment has none of these. I want one place for tab-switch logic, shared with MonitorFragment. So rather than keep the lambda, I point that case at the fragment's real members (publishing, release, getBinding().frameLayout) and pass LiveDataObserver(this) to observe. The Java side needs access, so viewModelLazy stops being private, which gives getViewModelLazy(), and countdownTimer becomes a @JvmField var.

The explicit STARTED check goes away. I'm relying on observe(this) delivering only to an active owner, and that probably needs a quick check. The payload is cast to Integer, so the posters of this event must send integers. A test should pin down three cases. Posting 1 while publishing releases the stream, clears the frame layout, cancels the timer and toasts. A null timer doesn't crash. Posting 0, null or 1 while not publishing leaves everything alone.